When the app manager ("更多") opens without being given a list of apps, for example when a web page hands it an empty list, it does not show the apps stored on the device the way it does when it opens from the home grid. The sections and the "我的应用" group come out wrong or incomplete. It should show every stored app, each one only once, sorted into the same sections as always, with the user's own apps under "我的应用". That way the screen looks the same however it is reached.

In AppManagerActivity there are two places that handle the case of having no incoming list. Both call getShowChannels(getCashData(true)). The existing comment says that getCashData(true) refills the field list and that getShowChannels clears that list and rebuilds it straight away. So the input to the sort is probably the very list that gets cleared before it is read, or a list that holds every stored row, duplicates included. Either way the sections come out wrong.

The fix is to separate the two steps. I call getCashData(true) on its own so it refills this.lists with every stored row. Then I pass getUpdatedata(this.lists) to getShowChannels, which keeps each app once by id with the later row winning, and I wrap the result in a new ArrayList. The copy matters: getShowChannels clears the field list, and its input must not be a view onto that list. I could change getShowChannels so it no longer clears the field, but other callers may rely on that, so it is safer to hand it a separate list. Both else branches need the same change. I will rewrite the old comment so it describes the new flow.

For the test, I first move the "wait until the home tab has the server's list" setup into a private helper in HomeTabTest, so the existing grid test and the new test both use it. The new test calls MainNewFragment.enterX5Broaser with "native_832", "更多" and an empty list of MyChannel. It then waits for AppManagerActivity and checks the rows. The first six rows must be the six section names, in the same order as the tile path shows them. The tail starting at "我的应用" must list exactly 作业, 班级圈, 移动课堂, 一起悦读 and 网络阅读, each once. That pins both the deduplication and the sorting.